Several things go wrong on the VIP card expiry reminder list. Coming back from the detail screen reloads the list at whatever page it was on, not page 1. Tapping the "select all" row does nothing visible, because only the checkbox itself works properly. After a refresh, the select-all box and the confirm-reminder button can disagree with the rows' checked state. In the filter popup, picking a status changes the active filter at once, even if the user closes the popup without searching. The list should reload cleanly, selection UI should match the rows, and a filter pick should apply only on search.

Today onResume calls CardRemindIndex and then GetCardRemindList(true) with whatever page and httpType are left from earlier scrolling. After the user scrolls and then returns from the detail screen, the request asks for a later page, while the comment says the list is fetched again. I want a return to mean a fresh load. So before the request I set httpType to 1 and page to 1, so the response replaces the list. I'm inferring that httpType 1 means a refresh from how it is used elsewhere, and I should confirm that in the response handler.

The check-all click branch handles both ll_wisdom_stores_list_check_all and rb_wisdom_stores_list_check_all and reads the checkbox state. When the row layout is tapped, the checkbox never toggles, so the branch just re-applies the current state and nothing changes. I could add a separate listener on the layout, but it is simpler to flip the checkbox when view.getId() is the layout and then let the same logic run. A tap on the checkbox already toggles it, so that path stays as it is.

On a successful list response, the rows come back with the server's isCheck flags, but the check-all box and ll_wisdom_stores_confirm_remind are never updated. I'll count the checked rows in dataList. Check-all is set only when the count is above zero and equals the list size, which keeps an empty list from showing as all checked. The confirm button is visible only when at least one row is checked. I'm assuming the confirm button's visibility is driven by the checked count elsewhere too; that's worth a look in the item-click handler.

In the filter popup, the item click writes status directly. If the user picks a cell and then dismisses the popup, the next load quietly uses the new status and the tabs no longer match it. I'll hold the pick in a new field, filtrateStatus. It is seeded from status each time showFiltratePop opens, so reopening starts from the applied filter, and it is copied into status only in the search button's handler. Doing the copy before the tab restyle keeps the existing comment true: status already equals the tab's value, so clicking the tab does not reload twice. The adapter's selected position may still show the abandoned pick when the popup reopens. The resync code further down probably handles that, but I need to check it.

Tests should check four things. Resuming after paging requests page 1. A tap on the row layout toggles all rows and the confirm button. A refresh with a mix of checked rows leaves check-all unchecked, while an empty response leaves it unchecked and hides confirm. Dismissing the popup after a pick leaves status unchanged.